The undo bar's custom XML attributes don't reliably reach the right settings. The view reads its button text, message text, duration and the four colours by fixed positions in the styled attributes. If those positions don't match how the attribute set is actually built, values end up in the wrong fields or fall back to defaults. The index letters view has the same issue. Every attribute set in a layout should apply to exactly its own setting.

Right now the UndoAction constructor calls getString(0) and getString(1) for the button and message text, getInteger(2) for mDuration, and getColor(3) through getColor(6) for the background, button text, button hover and message text colours. Those numbers assume the styled attribute array follows the declaration order. That order is set by the generated styleable array, not by how the constructor lists things, and it can change when the declare-styleable block is edited or reordered. A mismatch puts the wrong value in the wrong place, or fails an attribute lookup that should succeed. The undo_button_text check would then throw even though the layout sets the attribute.

I won't renumber the literals to match the current generated order, because that stays brittle. Instead I'll use the generated R.styleable.UndoAction_* index constants, which always track the real positions. The fallback defaults and the recycle call stay as they are. IndexLettersView has the same problem with the alphabet and letterTextColor, so it gets the same fix. A test should inflate each view with distinct values for every attribute and check that each field receives its own value.